InitializerBuilder in viewmodel.creation imports Function1, Intrinsics and KClass from short packages (functions, internal, reflect) and calls an unclear Intrinsics.g. These should point at the real Kotlin runtime classes and descriptive null-check methods, so the file builds against kotlin-stdlib and reads clearly, consistent with the rest of the codebase.

Right now the builder imports functions.Function1, internal.Intrinsics and reflect.KClass. It guards its clazz and initializer parameters with Intrinsics.g, passing the parameter name as a string. Those packages probably don't match the Kotlin standard library the project links against, and "g" says nothing about what it does. Because these are parameter null checks, the right replacement is Intrinsics.checkNotNullParameter, using the same name strings. I keep the jvm.ClassMappings import and the getJavaClass call as they are. The KClass-to-Class conversion still matters, since the factory matches on Class equality.

The same rename has to go through the sibling files: ViewModelInitializer, CreationExtras, the activity.result contracts, and the app adapters. In those files expression-value checks become checkNotNullExpressionValue, and some files use a runtime package instead of internal. A compile against kotlin-stdlib is the real test. Beyond that, a test should confirm that passing null for clazz or initializer still throws.